The application base class is tied to the dependency-injection runtime only through unclear single-letter types and a g() accessor. Its component supplier is an empty anonymous object, so nothing in this class shows how the app component gets built. Please wire InjectableApplication to the standard Hilt application contract, so that the app component is clearly built around this application and injection into ObosMedlemApplication works before framework setup.

Right now InjectableApplication implements i7.b_2 and holds an f7.d_2 built from an empty anonymous f7.e_2. Its g() delegates to that holder, and onCreate casts the result to ApplicationInjector to inject ObosMedlemApplication once, guarded by the injected flag. The names are unclear, and the supplier never says where the component comes from. The neighbouring code now moves to the real Hilt interfaces: ViewModelModule exposes getHiltViewModelMap(), Registry is an ActivityComponentBuilder, and BaseMessagingService is a GeneratedComponentManagerHolder built on ServiceComponentManager. So the application should be the root of that chain, as a GeneratedComponentManagerHolder backed by an ApplicationComponentManager.

I'll give the manager a ComponentSupplier that creates an AppComponent from an ApplicationContextModule wrapping this application. That makes the context binding explicit, and the component is built on the first call only. Like the old g(), generatedComponent() delegates to the manager, and componentManager() returns it. The injected guard and the order of injecting before super.onCreate() both stay, so fields are still filled before framework setup. The AppComponent constructor that takes an ApplicationContextModule still needs a look, since I only assume it exists. A test should check that generatedComponent() returns the same instance across calls, and that the application's fields are set before super.onCreate() runs.